Port numbers, protocol command bytes, user-slot limits and the serial baud rate are hard-coded as bare literals across the socket, serial, win32 and I/O code. Magic numbers like 4343 and 4242 are easy to get out of sync between a server and its clients. Each of these values should be defined once, under a meaningful name, and every place should use it.

In this class the user listener is opened with super(4343), and lookupPlugin connects to 127.0.0.1 on 4343 again. The plugin factory does the same with 4242. Elsewhere, command bytes such as 1, 3, 4 and 12, the 256-slot arrays, the 0xFF and 0x00 slot markers and 57600 are all written inline. Nothing ties a listener to the client that dials it, so changing one port means hunting down every copy. I'm putting these values on the shared Pebbles class, which each of these classes can import, rather than adding a private constant per class. That way the server and client sides cannot diverge.

The values must stay numerically identical, so the wire protocol and the ports do not change. Here that means the constructor and lookupPlugin both refer to Pebbles.USER_PORT. The comment about listening on all interfaces still holds. A quick test should check that lookupPlugin can still reach a running SocketUserFactory. The Win32 slot logic should still skip slots 0 and 255.